The Baidu feed channel list still reports ad impressions and ad clicks through the old `dl.stats` logging module. That module is being replaced by the app's shared analytics logger. The events should be sent through the new logger, with the same event names and parameters. There is also a bug where tapping an item can read past the end of the list, and it should stop doing that.

In `BdChannelAdapter`, the bind path calls `Logger.logEvent("APP_Ads_Show", ...)` when a CPU item's type is "ad". The click listener calls `Logger.logEvent("APP_Ads_Click", ...)`. Both calls pass the Baidu SSID from `InitializeHelper` and "Come=Baidu_SDK". The `Logger` comes from `dl.stats`. Feed code elsewhere now logs through `app.analytics.Logger.log` with the same varargs "key=value" style. So I switch the import and rename the calls, and leave the event names and parameters exactly as they are so dashboards keep matching. Any other users of `dl.stats.Logger` in this module probably need the same migration, and I still have to search for them.

The click handler has an off-by-one. It checks `i >= 0 && i <= data.size()` before calling `data.get(i)`. When `i` equals the size, that call throws. This can happen when the list shrinks while a click is still being handled. The bound should be `i < data.size()`; the `i >= 0` check stays as it is and rejects `getAdapterPosition()` returning NO_POSITION. A test should check two things. First, that a click whose position equals the size does nothing and does not crash. Second, that clicks on ads and impressions of ads still emit their events, with the same names and parameters, through the new logger.